The adapter for live yellow-form items only works when it sits inside one particular activity, HostActivity. When the user opens a qualify screen, taps an item for opportunity details, or picks "Fetch Quote" from the overflow menu, the code casts the context to HostActivity so it can reach a fragment manager. Any other hosting activity crashes with a cast failure. The same hard tie to HostActivity shows up in several fragments, presenters and listeners. The list and its navigation should work from any activity that can host support fragments, so these screens can be reused elsewhere.

Right now the adapter's three navigation paths all cast the stored context to HostActivity before calling getSupportFragmentManager and passing the result to AppUtils.instance.addFragment. These are the qualify action, the click listener on each child view that opens OptyDetailFragment, and the "Fetch Quote" menu item that opens QuotationDetailFragment. The comment above the first call even states that the context must be a HostActivity. The only thing the code actually needs is a fragment manager, and that comes from FragmentActivity, not from anything specific to HostActivity. So the cast asks for more than it uses.

I'll cast to androidx FragmentActivity at each of the three sites and import it. I could add an interface or pass a FragmentManager into the adapter's constructor. That would mean changing every caller of the adapter, though, and the cast pattern is already used all through this class. Widening the type is the smallest change that breaks the coupling. A context that isn't a FragmentActivity at all, such as an application context or a wrapped ContextThemeWrapper, still fails the cast. That limit doesn't change. The comment saying "must be a HostActivity" goes stale once this lands and should be reworded to say FragmentActivity.

The same widening has to happen in the other places that name HostActivity: the fragments that assign getActivity() into a HostActivity local, AccountSearchPresenter and AccountPresenter, the enquiry and image presenter methods, BookingFragment's field and cast, and AccountItemClickListener's field and constructor. Callees such as CaListLoader, NetworkUtils.isNetworkAvailable, hideKeyboard and the tracker probably take a Context or Activity already, but each needs a check. A test should put the adapter inside a plain FragmentActivity and confirm that tapping an item, the qualify action and "Fetch Quote" each add the expected fragment without a ClassCastException.